The upload-file method in OSSImageUploader validates the model's file name and file path, but it does not validate the upload params. A null params gets past the guard and can fail later instead of being reported as invalid input. It should be rejected up front the same way uploadFileWithRetry already rejects it. The invalid-input result should go straight to the caller's listener and should not trigger the backup uploader.

The guard near the top of this upload method rejects a null model, an empty getStrFileName and an empty getStrFilePathName. On those it logs "uploadFile params can not be null" and reports the failure to the raw listener rather than wrappedListener, so the backup uploader never runs. params is never checked, even though createResultListener is already given it and the code after the guard probably uses it. uploadFileWithRetry already adds a params == null clause to the same condition, and its comment calls out that difference from uploadFileTask.

The smallest consistent fix is to add params == null to this method's condition. A null params then takes the existing invalid-input path with the same log and the same raw-listener result. I'll also reword the comment in uploadFileWithRetry from "Unlike" to "Like" so it stays true. I should still check whether createResultListener copes with a null params, because it runs before the guard. A test should call the method with a valid model, null params and a listener. It should check that the listener receives the failure result, that the backup uploader is not invoked, and that there is no crash.